In needsExecution, the variable holding the timing check is named as if the refresh rate were being exceeded. Its comment also says "not exceeding the refresh rate", yet the check actually passes when enough time has elapsed since the last run. The names should say what the checks mean, so readers don't misjudge when restricted sync operations run.

Right now needsExecution computes exceedingRefreshRate as true when the current time is at or past the stored LAST_TIME_EXECUTED_PROPERTY_KEY value (default 0L) plus mExecutionFrequency. Above it sits the comment "not exceeding the refresh rate". The name and the comment contradict each other, and neither describes the real condition, which is that the execution frequency has elapsed since the last run. I'll rename the variable to frequencyElapsed and reword the comment to match. I'll change the return expression that ANDs it with sufficientPower to use the new name. Inverting the logic to fit the old name would be wrong, because the behaviour is correct.

This is a local rename, so nothing outside the method should depend on it. The >= comparison, the 0L default that lets a new operation run on its first eligible sync, and the power check all stay as they are. Existing tests should still pass, since behaviour doesn't change. A test could pin down the boundary: true exactly at last time plus frequency, false just before it.